The Budgets editor does not match the new-entry form. It has a "Budget amount" field and two separate buttons: "Add budget" creates a budget, and "Set limit to the amount" changes an existing budget's limit. Users have to know which button applies to their case. The editor should instead have an "Amount" field and one "Save" button, like the entry form. Saving for a category that already has a budget this month should set that budget's limit to the new amount. The existing validation message and figures should stay as they are.

Today the start test works through the budget flow like this. It clicks Budgets, types into "Budget amount" and presses "Add budget". To change a limit it types a new amount and presses "Set limit to the amount". The editor body is renderEditor, caseId 12 in ComposableLambda. It shows a title and a CategorySelector whose selection is the entry matching state.input.category, or the first entry if none matches. Below that is a TextInput bound to onAmountChange with a string-resource label. The split into two actions is the root of the mismatch with the entry form. The user should not have to choose between creating and updating, because the category plus month already decides which one applies.

I want a single Save action that creates or updates depending on whether a budget already exists for the selected category. I prefer this to keeping both buttons under new labels, because two buttons would still expose the same choice to the user. I have to retitle the amount field's label resource and the button's resource to "Amount" and "Save". The view model's save path needs a look, so that an existing budget is updated in place and no duplicate is added. The code that handles renderEditor also changes alongside. Its category fallback and change handlers stay as they are.

The test should pin these points. Saving 0 still shows "Enter an amount above zero with at most two decimals." Saving 25 shows limit 25 at 110%. Saving 50 again for All expenses shows "Limit 50 · Spent 27.50 · Remaining 22.50 · 55%", which proves the update. Delete budget still clears the budget. Choosing Rent and saving 10 yields a budget that counts only that category's expenses.